When a popup menu is opened through the helper that forces icons to show, the menu never appears if the reflection step fails. The menu should always open. It should have icons where forcing them works, and open without icons where it doesn't, so users are never left with an unresponsive button.

Today setForceShowIcon calls popupMenu.show() only inside the loop. That happens after it finds the "mPopup" field, reads the helper object, looks up "setForceShowIcon" on its class, and invokes it. If any of those reflective steps throws, the catch block only prints the stack trace, and show() is never reached. If the loop never matches the field, show() is never reached either. So on any platform version where the private field or method differs, tapping the anchor does nothing. The method's own doc comment even records this as the behaviour.

I'll move show() out of the try block so it always runs after the attempt. The loop keeps its break once icons are forced. This is simpler than adding a second show() in the catch, and it also covers the case where no field matches. The reflective lookups in the try block and the invoke call are untouched. The Javadoc needs updating to say the menu then shows without icons. A test should check that the menu is shown exactly once, both when the reflection works and when it fails.